The comment, Q&A, answer and voucher list holders extend a base view holder whose package, class, bind method and inherited fields have meaningless names (d_2, a(item), c, b_4). That makes each holder hard to read and review, because nothing says which field is the bound item or the context. I want the base holder and its members to have descriptive names, and every holder to use them. Binding, expand/collapse, like, reward and level-icon behaviour must stay exactly the same. This only makes the holders readable and easier to maintain.

Right now GameDetailCommentHolder extends com.chad.library.a.a.d_2<CommentItem>. It binds through an override of a(CommentItem) that calls super.a(item). It reads the bound item through an inherited field c and the context through an inherited field b_4. It is unclear what these names mean, and a reader has to keep the mapping in their head: c is the bound data, b_4 is a Context, a is setData. The same pattern appears in AnswerHolder, GameDetailQaHolder, GuobiVoucherHolder and probably other holders, so the problem is spread across the project and not limited to this one class.

The fix I want is for the base holder to live under a descriptive package as BaseViewHolder, with the bind method called setData and the fields called mData and mContext. Every subclass then switches to those names. I considered keeping d_2 and adding readable aliases on top, for example a getter that returns c. That would leave two names for the same thing and keep the unclear ones around. A straight rename of the base class and its members is mechanical, and it keeps each subclass a one-to-one substitution. Every holder that extends the old class has to move at the same time, or the build breaks. That is why the answer, Q&A and voucher holders change alongside this one, and I still need to check the remaining holders and any adapter code that calls a(item) directly.

In this holder the substitutions are these. The class declaration and the setData override change, and super.setData still runs first, because the later read of mData.isExpanded() to build the SparseBooleanArray depends on the field already holding the new item. The onExpand listener writes mData.setExpanded(true). The pre-draw width calculation uses mContext.getApplicationContext() for the 8dp gap. The reward icon opens its web page with mContext. The level switch over cases 1 through 11, with a default, loads each drawable through mContext.getResources(). The self-check compares the logged-in uin with mData.getCommentInfo() and requires that uin to be non-zero and getShowType() to equal 0.

One edge case is worth keeping in mind. The anonymous listeners read mData when they fire, not when they are created, so after a holder is recycled they act on whichever item is bound at that moment. That is exactly how c behaved, so the rename does not change it. The code inside setData that uses the item parameter directly stays untouched. Comments in other holders that still mention c or super.a, such as the remaining-money note in GuobiVoucherHolder, need a look so they don't describe the old names.

I should also confirm that the renamed base class keeps the same semantics. setData must store the item in mData, and mContext must be the same Context that b_4 was. If the base class now set these at different points, the pre-draw listener or the onExpand callback could see a different value.

For verification, the main check is that the project compiles with no leftover references to d_2, a(, c or b_4 in holders. Beyond that, I want a test that binds a CommentItem and asserts the following. mData is the bound item. The content starts collapsed exactly when isExpanded() is false. Triggering onExpand marks the item as expanded. The self-check returns true only for a matching, non-zero, non-anonymous uin. A level outside 1 to 11 falls back to the v12 icon.